The binding class for the game player-setting dialog does not use the standard AndroidX view binding support. It implements its own local `RootBinding` interface and looks up child views through a `ViewFinder` helper. The sibling dialog bindings are being moved onto the AndroidX contract, and this one has to move with them. Otherwise its lookup rules differ from the others, and code that expects a standard `ViewBinding` cannot accept it. When the work is done, this class should satisfy the AndroidX `ViewBinding` interface. It must still bind the same eight required children and still report a missing view the same way.

Today `LayoutDialogGamePlayerSettingBinding` implements `bindings.RootBinding`. Its `bind` method resolves each required child through `viewutils.ViewFinder.findChildViewById(id, rootView)`. Those children are btn_cancel, btn_done, ll_1, rl_speech, rl_speech2, sw_speech, sw_speech2 and tv_title. Each lookup is cast to its widget type. A null result breaks out of the `missingId` block, and `id` is left holding the id that failed.

The need comes from consistency. The game-setting, video-player-setting and review-setting dialog bindings are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those bindings currently depend on differently named helpers (`viewutils`, `viewlookup`, `E5`, `m2`). If this class is left on `RootBinding`, its dialog is the odd one out. It also can't go anywhere a real `ViewBinding` is required.

I will swap the interface to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root view first and the id second, so every call has to put the arguments in that order. I will keep the explicit casts rather than lean on the generic return type, as the review-setting binding does. That keeps this class's code close to its shape today and to the game-setting binding.

Some edge cases stay as they are. The `missingId` ordering is untouched, so the first absent view is still the one reported. A child with the right id but the wrong type, such as a non-`LabeledSwitch` at sw_speech, still throws `ClassCastException` before the null check runs. The existing comment already documents that. The class must still expose a root view accessor that matches what `ViewBinding` requires. `RootBinding` probably declares `getRoot()` the same way, but that needs checking.

Other work follows from this. Any code that calls these bindings through `RootBinding` needs a look. The project also has to depend on the AndroidX viewbinding artifact if it does not already. The old helper packages may become unused once every binding has migrated.

A test should inflate the layout and confirm that `bind` fills all eight fields. It should also confirm that `getRoot()` returns the RelativeLayout root. A second test should bind a layout with one required child missing. It should check that the failure names the missing view's resource name, and that the earliest missing id in the order above is the one reported.